The shows grid has two problems. The show list request should ask for the wallpaper in its own shape, 1.6 times as wide as it is high, so images are not stretched or cropped oddly. I suspect the sizes sent today don't hold that proportion, but that needs checking. Also, an empty (ad) slot in the shows grid probably breaks binding, because show items have no ad container to fill. The grid should bind such a slot quietly, and the tests should cover both.

ShowsTest currently checks that the grid lists "Neo Talk", "Sports Hour" and "Business Today" with the badges of the first two, that a click opens the show, and that a badge is capped at "40". It says nothing about the wallpaper size in the request to /neo/android/show/list. It also never puts an empty slot among the items. The adapter treats a null item as an ad slot, and show cells probably have no ad container. So binding that slot likely fails or throws, which I still need to confirm in the adapter code.

For the wallpaper, I don't want to pin exact pixel values, since ww depends on the screen Robolectric reports. Instead I will read the recorded request from app.server.requests, parse it as a Uri, and assert that ww divided by 1.6 matches wh within 1 to allow for integer rounding. That tests the proportion, which is the real requirement. The production code that builds ww and wh has to compute the height from the width by that factor, and I still need to look at it.

For the empty slot, I will extend the badge test rather than add a separate setup. I will add a null after the show in the list passed to clearDataSet, rename the test to name both behaviours, and assert that findViewHolderForAdapterPosition(1) is not null, meaning the slot was laid out without a crash. On the adapter side, binding a null item has to skip the ad work when the item view has no ad container. Other grids that do have one should keep working as they do now.